The goods list result handler compares the result code against bare numbers: 0 for success and -2 for "needs login". These magic values are hard to read and can drift from the project's shared error-code definitions. The handler should use the named error codes instead, with unchanged behaviour.

Right now the handler in GoodsListFragment checks resultCode against the literals 0 and -2. On success it reads the "blockchain_goods_list" extra and calls showGoodsList. On -2 it logs the need-login events through MobclickAgent. The comment above explains the meanings, but the code itself doesn't say them, and if the shared codes ever change, these literals would silently diverge. The project already has an ErrorCode class in config, so I'll import it and compare against ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN.

I still need to confirm that those constants really hold 0 and -2. Otherwise the branch taken for a given code would change. I'm leaving the remaining branches as they are: the toast for other non-negative codes and the silent handling of negatives, including the -1 default. A quick check should pin this down: success still shows the list, and -2 still fires the login events.